Several lambda classes used by the report and entries screens take a trailing integer "kind" argument: ChipLabel, EntryListContent and CursorDrawLambda. Each class keeps this value but never uses it. It clutters every construction site and invites confusion about whether it selects behaviour. The argument should go, and the chips, entry list and cursor drawing should behave exactly as before.

Right now EntriesScreen builds each filter chip label with ChipLabel(tabValue, 1). It feeds the LazyColumn an EntryListContent(entryState, timeFormat, editHandler, 7). ReportLambda passes a trailing 3 into CursorDrawLambda. Each class stores the value as a kind field. EntryListContent's invoke only renders rows from entries, format and navController. The doc comments just label the instances "kind 1/7/3". So the value looks like a leftover discriminator that nothing branches on. The other option is to keep the field and document it, but that keeps a meaningless parameter in every signature. Dropping it shrinks the constructors and removes the "which kind am I" question.

I'll remove the field and constructor parameter from all three classes and strip the kind mention from their doc comments. Then I'll update every caller: the chip label and entry list here, and the cursor modifier in ReportLambda. I still need to search the project for any other constructor calls or reads of .kind, probably none, since a missed one would fail to compile. A quick check should confirm that the quarter chips still show Q1..Q4, the rows still open the entry form on tap, and the cursor still blinks.